In delete mode, a settings tile can only be dragged to a new position from its small drag handle. Grabbing anywhere else on the tile does nothing. Users expect to pick up the whole tile to reorder it, so the entire tile should start the drag.

When a SettingInfo has isShowDelete set, the bind code shows ivFlag and calls bindDragTouch with the holder's dragHandle and rivIcon. That makes only the handle's area react to a drag. The fix is to pass the holder's itemView instead, so a press anywhere on the tile starts the drag, and keep rivIcon as the second argument. While I'm here I'll give items the type ArrayList<SettingInfo>, since it only holds SettingInfo objects, including the entrance tile at index 0. Any caller that adds something else will then fail to compile, which I need to check.

Putting a touch listener on itemView may compete with the tile's click handling and with taps on the delete flag. I need to confirm that deleting still works and that the entrance tile behaves. Recycled holders keep their listeners, so I also need to check whether the non-delete branch clears the binding, or whether the dragHandle view is still needed at all. A test should pin three things: in delete mode, a drag starting on a part of the tile other than the handle reorders items; tapping the delete flag still removes the item; and outside delete mode, a rebound holder does not start a drag.